The list reached through the online menu's second entry, where a player picks between hosting and searching for a Bluetooth game, is called buddyActionList, and its items array is buddyItems. These names suggest it belongs to the buddy management screens, which it does not, and that misleads anyone reading the game or its tests. The screen should carry a name that says it is the Bluetooth menu, everywhere it is referenced.

Today GameMidlet builds buddyActionList from buddyItems, and shows it when onlineList index 1 is chosen, right after ComputerPlayer.difficulty is set to 'b'. SeaBattle returns to it after a cancelled Bluetooth search, after an expired invite and after a reject. The name lumps it in with buddyList, which serves the socket flow, and buddyPickList. This is a pure rename. I am not adding a new screen or splitting the list, so behaviour stays the same, and the back handling still sends both buddyList and this list to onlineList.

Because the field is protected and is reached from tests both directly and by reflection by name, every use has to move together. That covers the GameMidlet field and array, the SeaBattle calls and comment, MenuTest's Phone.get(p.m, "bluetoothList"), and the TwoPhones helpers host, joiner, bluetooth and join, including the wait that ends a search on either buddyPickList or this list. A leftover string name would only fail when the tests run, so I will search for any remaining "buddyActionList" text. The existing two-phone and menu tests already pin down the flow, and they should pass unchanged apart from the name.